When MyLayout is inflated through the three-argument constructor, the content and header views are never set up, so the header behaves differently from the other constructors. The header expand and collapse animations also start from the wrong position and jump or overshoot. The header should be built the same way for every constructor and animate smoothly from where it actually is.

The three-argument constructor creates mScroller but never calls init, unlike the other constructors. Its own comment says content and header stay null, which breaks any inflation path that uses a defStyle. I'll call init(getContext()) after creating the scroller, matching the others, and reword the comment. I still need to confirm init doesn't create its own Scroller or assume anything that isn't ready at that point.

For the animations, the expand and collapse calls in the touch handling pass getScrollY() as the start and delta. But the header is positioned through header_param.topMargin, which the guards check against 0 and -headerHeight, not through the view's scroll. So the scroller starts from a value unrelated to the visible offset. I'll start from -header_param.topMargin. The expand delta then becomes topMargin, ending at 0, and the collapse delta becomes headerHeight + topMargin, ending at headerHeight. I should check that computeScroll maps the scroller position back to topMargin with that same sign. A test should start from a partly collapsed header and check that both animations begin at the current margin and end exactly at 0 or -headerHeight.